The route assistant download only offers a driver's route controls that have pocket PC status 1, a mark that direct invoicing sets. Routes that have not yet gone to a device are therefore missing. The download should offer the driver's route controls that were not sent yet, whether the status is 0 or empty.

Today SQL_ROUTES_OF_DRIVER in PDMobileApps picks route controls with POCKETPCSTATUS = 1. So getRoutesToDownload depends on something upstream having set that mark. Yet RouteAssistantMobileWS names 1 as ROUTE_EXPORTED_TO_PDA, meaning the route was already sent to the device. The query and the status meaning contradict each other. The right filter is "not sent yet". I write it as nvl(POCKETPCSTATUS, 0) = 0 so that rows with no status count as unsent. Filtering on "not 1" would be wrong, because it would also pull back routes already imported (status 2). The javadocs on getRoutesToDownload, addRoutesAndCustomers and the constant need to say the same thing.

In RouteAssistantTest, downloadHoldsTheDriversRouteAndItsCustomers currently forces route control 10 to status 1 before downloading. That setup now contradicts the intent, so I drop it. The test should then check that the download holds route control 10, which is probably status 0 or empty in the fixture, along with its stops' customers. Whether the download sets the status to 1 afterwards still needs a look.